The coroutine step classes that back our suspend lambdas (playback, artwork loading, recommendations, animations and others) all begin by checking whether the resumed value is a failure and rethrowing it. That check currently lives in a view utility class. This is misleading, and it ties non-UI coroutine code to a view helper for something that has nothing to do with views. The check should come from a home dedicated to handling results, every caller should use that home, and behaviour must stay exactly the same: a failed result is still rethrown before any state is touched.

Every branch of `invokeSuspend` in `MusicCoroutine` calls `ViewUtils.throwIfError(obj)` on the resume value. The branch is chosen by `unused_caseVal` and covers cases 0 through 8 plus the default. After that call each branch acts on its captured data: clearing a `MutableState`, launching child jobs through `CoroutineLauncher.launch`, scanning `MusicLibrary.INSTANCE.getSongs()`, or applying a drawable when the supplied uri still matches. The same opening call appears across many other step classes, in Java and in Kotlin. That includes `EditListItemsRequest`, `BlurShaderLambda`, `CachedBitmapLoader`, `FlingSuspendLambda` and `SuspendLambdaState2`.

The problem is where the call lives, not what it does. Unwrapping a coroutine result has nothing to do with views. Keeping it on `ViewUtils` makes background work look like it depends on UI code, and it makes the helper hard to find for anyone reading these classes. I want the call to come from `ResultUtils`, a class named for what it does, and I want every call site to reference it directly.

I could leave a forwarding method on `ViewUtils` and update callers gradually, or switch to a static import so the qualifier disappears. A forwarder keeps the misleading dependency alive and invites new callers to pick the old name. A bare static import hides which class the check comes from. So I am replacing the qualifier at every call site in one pass. That is mechanical, easy to review, and leaves no second entry point. Whether the old method on `ViewUtils` can then be deleted depends on whether anything else still calls it, and that still needs a look.

The main risk is changing ordering or semantics by accident. The call must stay in the same position in each branch. In several branches a cast runs before the check: case 1 casts `bObj` to `AnimatableInt`, and cases 3 and 7 cast `dataD` to `CoroutineScope2`. Other branches call the check first. I am keeping each of those orders as it is, so any exception type seen on a failure path stays the same. The new helper must also have the same contract as the old one: it throws the wrapped exception for a failure and returns normally otherwise. If it silently returned for failures, case 0 would clear its state and the default branch would set a drawable from a failed load.

Beyond this file, every other user of the old call needs updating. That covers the Kotlin `when` branches in `FlingSuspendLambda` and `SuspendLambdaState2`, the multi-branch classes `CachedBitmapLoader`, `PlaybackCoroutine2` and `ResumedStateNotifier`, and `BranchedSuspendLambda`. Imports have to match in each case. A full build with no remaining references to `ViewUtils.throwIfError` is the quickest check that nothing was missed. Any ProGuard or keep rules that mention the old method probably need the same look.

A test should pin the behaviour rather than the name. Passing a failure result into `invokeSuspend` should rethrow the contained exception, and no side effect should happen. For example, the default branch should not write to its `MutableState`, case 0 should not clear state, and case 5 should not launch any animations. Passing an ordinary value should run the branch as before, such as returning the second launched job in case 3. Running this for a couple of case indices, plus one of the Kotlin lambdas, gives reasonable confidence that the move changed nothing observable.